In the BLE command code, several names hide what they do. The helper that fetches a page of stored history is named as if it sent configuration. Its command table and the alarm-time command list are misnamed too. Rename them by meaning so the data-sync flow reads correctly and callers are not misled.

In DataSyncFragment's response handling, after a 202 reply with the flag cleared, the code calls BleCommands.sendConfig(0). On each later page it collects the rows and calls sendConfig(++ex.index). That call only picks an entry from the command table, which has seven entries, so ids 0 to 6. Each entry's first four hex digits rise by 0x44. This is paging through device history, not writing settings. The name sendConfig makes the loop look wrong to anyone reading it. The same is true of configCommands, and of serviceUuids, which actually holds the twelve alarm-time commands that go with commandCodes.

I will rename the method to requestHistoryPage, the table to historyPageCommands, and the alarm list to alarmTimeCommands. I will also tidy a few parameter and local names in BleCommands. A rename keeps the bytes and the page bound the same. This fragment's two call sites must follow the new name, and other callers of sendConfig probably need updating as well. A test should check that pages 0 through 6 still produce the same byte arrays, and that the sync loop still moves forward by one page per reply.